The Správa (admin) route in the main tabs shows only the "Tato část aplikace zatím není k dispozici." placeholder, so administrators cannot reach their tools. Opening that route should show the admin screen with its title, tab row and chosen tab, laid out within the main scaffold's padding like the other tabs.

Today MainTabs picks a screen by matching the route against a fixed set of actions. BackAction is not among them, so it falls through to the `route != null` branch and renders Unavailable. The admin screen already exists as RosterScreens.adminScreen. It has a Java-style shape: it takes the view model, a composer wrapper and a changed-flags int instead of being an ordinary @Composable. So I add a branch for app.attendance.ui.BackAction before the `route != null` catch-all. That branch calls a small AdminScreen composable. It wraps the call in a Box that fills the size and applies the scaffold padding, passes L.q_2.of(currentComposer) and 0 for the flags. Reusing the existing entry point is simpler than rewriting the admin UI as new Kotlin composables.

Some admin tabs (Bdělost, Směny, Pořady, Osoby, Zrušené) have no working body in the build. Their entry points elsewhere should still render the placeholder text. So Unavailable goes from private to internal so those callers can reuse it, probably with PaddingValues() since the outer Box already pads. The branch order matters: the new check has to come before `route != null`, or it is never reached. A test should check that the BackAction route shows the admin title and tab row rather than the placeholder. It should also check that the other routes and the HOME/MORE fallbacks when the route is null behave as before.